In the screen for adding a JY registration, the save request method is named getJZDengJiAPi, which reads as the JZ registration call. That misleads anyone reading or searching the code. Rename it to match this activity's JY registration, with no change in behaviour.

Once validation passes, the submit handler checks that check_agree is ticked, showing "请同意登记协议" if it is not. It then calls getJZDengJiAPi, which builds a HashMap of parameters and reads the token from SPUtils. The class is AddJYDengJiActivity, so the JZ prefix looks like it was carried over from a similar JZ registration screen. Someone tracing the JY flow or grepping for the JZ call would land here and could wrongly think this screen posts a JZ registration.

The method is private, so renaming it to getJYDengJiAPi only touches the declaration and the one call site in the submit branch. The body, including the guid handling its comment describes, stays as it is. I won't change the endpoint or the parameters here. Whether the request inside actually targets the JY API still needs a separate look. No behaviour changes, so a build plus one manual save on this screen is enough to confirm it.